The same milliseconds-to-"mm:ss" duration formatter is defined separately in more than one screen file. There should be a single shared definition that every screen uses, with the current output unchanged, so the copies cannot drift apart. The theme font names these files import also need to line up with the theme's current font family names.

This file defines a public `formatDuration(millis: Long)` at its end. It divides by 1000, clamps negative values to zero and prints zero-padded minutes and seconds without carrying into hours, so 3725000 gives "62:05". The discover screen has a near copy that takes `ms` and uses `"%02d:%02d".format` instead of `String.format`. Two public top-level functions with the same signature fight over the same name. I am putting one copy, with the same doc comment, in the new shared discover helpers file and deleting this one, so callers here resolve to that copy. Call sites probably need an import of the shared function, and I still need to check where each one lives.

I am also switching the `headingFontFamily` import to `GxSerifFamily` aliased as `headingFontFamily`, so no use site has to change. A test should pin the existing behaviour: 125000 gives "02:05", 3725000 gives "62:05", and negative input gives "00:00".